Every photo editor screen carries its own copy of the same nested launcher that opens it on a photo path. The duplication means any change to how editors are launched must be made seven times. Launching should be defined once, and callers should keep using `Companion.start(context, path)` unchanged.

Right now PsCropActivity, like PsActivity, PsFilterActivity, PsStickerActivity, PsTxtActivity, PsMosaicActivity and PsGraffitiActivity, declares a static nested Companion class. Its start method builds an Intent for that one activity class, puts the path under "path", and calls startActivity. The seven copies differ only in the class literal. All seven extend PhotoEditActivity, so the natural home for the shared code is a single static nested Companion in that base class. It takes the editor class in its constructor, and each subclass keeps a static final Companion field built with its own class. Because the field keeps both its name and the start(context, path) signature, existing callers compile untouched. Instance-based generics or a static helper taking a Class would both change call sites, which I want to avoid.

The constructor can be package-private because every editor lives in the same activity package. The bound `Class<? extends PhotoEditActivity>` stops a non-editor from being passed. The Context and Intent imports move into the base class and come out of the subclasses, except PsActivity, which still imports Intent and probably uses it elsewhere. A test should check that each editor's Companion.start fires an Intent aimed at that exact class and carrying the "path" extra.